A search row in a list has no way to render today, because the adapter doesn't recognize its view type. I want to put a search bar with a back button, an input field and a search button inside item lists. It should report what the user types.

ItemAdapter's onCreateViewHolder switches on the view type. It builds holders for the existing codes, including RenderHolder, HintHolder at 10008 and LoadingHolder at 11000. A search item's view type probably has no case, so it falls through to the default branch. SearchHolder already exists and handles clicks on the back and search buttons. It just isn't wired into the adapter. I'm adding a case for 10009, the next free code after 10008, that inflates m_item_search and passes the adapter and viewType, the same way the other holders are built. I don't want a separate adapter, because search should sit in the same list as other rows. I still need to confirm that SearchItem's view type returns 10009.

SearchHolder also needs its keyboard helper import switched from AppUtils to ViewUtils. The test should add a SearchItem between the switch row and the space row, then shift the later row indices. It should type "42" into m_search_input and tap btn_search, and check that onSearch receives "42".